The custom text view's score and progress labels are set through an unclearly named method, setText2, used across many screens. Readers cannot tell how it differs from ordinary text setting. Callers should use the clear, conventional text-setting call, with no change in what players see.

In this view, progressText gets its value through setText2 in three places. For a locked box whose total score is below index * 30, it shows that threshold. Once the score is reached, it shows the level name followed by passed/count, with passed capped by Math.min at the stage count. For an unlocked box, it shows the box score over LevelData.levels[index].length * 3. The name setText2 hides what, if anything, it does beyond setText. Before relying on plain setText, I still need to check whether CustomTextView applies any formatting or font handling in setText2 that setText does not.

This is a rename of the call, not a logic change, so the three branches and their strings stay exactly the same. The same switch has to happen at every other call site, including the game, level, survival and box screens. Otherwise any leftover setText2 use keeps the old name alive, or stops compiling if the method goes away. A test should check that each branch still renders identical text, including the capped "10/10" case.